The trade-cancel menu screen no longer builds. It still uses the old handler factory, handler callback and logger utilities, and the old base-activity view-setup hook. It also imports the fixed-investment ("fundthrow") home activity directly, and that module is not part of this build. The "活期宝" row uses an intent variable that is never declared. The screen should build against the current utilities and base class. Each row should still open the same product-line screen with the same extras. The sibling query menu needs the same treatment so both entry screens can be opened and exercised.

Right now FundCancelMainActivity implements HandlerCallback, keeps a FundHandler from HandlerFactory.getInstance().createHandler(this), and logs each row id through Logger.log. It overrides initViews, initData and initListeners, and calls initData then initViews itself from onCreate. Clicking a row calls setGoBack, tracks an event and starts a screen. The "dt" row builds an Intent from FundThrowHomeActivity.class with toIndex 3. The "hqb" row calls i.setClassName on an i that has no local declaration in that branch, so it cannot compile as it stands.

The causes are mechanical. The util package now offers HandlerManager with its nested MessageHandler, plus MessageCallback and FundLogger, in place of the factory, callback and logger this file uses. The base class's view hook is initView. initData and initListeners probably no longer exist on BaseActivity, so their @Override annotations have to go; I'll keep the methods as plain protected methods so the explicit initData() call in onCreate still resolves. The fundthrow module is not on this module's classpath, so the FundThrowHomeActivity import can't resolve.

For the fundthrow target I could add a module dependency, but that module isn't built, and the hqb row already uses the other convention: it names FundCashTreasureActivity by string through setClassName. I'll do the same for FundThrowHomeActivity by using setClassName with its fully qualified name and keeping the toIndex 3 extra. The existing comment already warns that a string target is not checked at compile time and only fails when startActivity runs. That is the trade I'm accepting. For hqb, I'll declare a fresh Intent inside that branch, next to its setClassName call, so it doesn't leak into the other branches. The FundWithdrawalsActivity import stays, because that class lives in this module.

The sibling FundQueryMainActivity has the same problems and gets the same fixes: the handler and callback swap, initView, and the dropped @Override annotations. There, though, the intent is declared once before the branch chain. That screen also names FundTradeQueryActivity and FundThrowHomeActivity directly, and both imports have to become string class names. The two screens share f_activity_fund_cancel_main and the same layoutIds, so a row missing from that layout would still crash initView, because there is no null check. I'm not changing that. FundLogger.debug replaces Logger.log for the id trace and should behave the same for a debug line.

Nothing in the built app opens these menus yet, because the trade home isn't built. A Robolectric test is therefore the way to pin the behaviour. It opens each activity by intent under an AppCompat theme and clicks every row. It then reads the next started activity and asserts its class name and extras. For the cancel screen:
- hqb goes to FundCashTreasureActivity with cashtreasure_gopage "cancelDeal".
- dqb and zsb go to FundWithdrawalsActivity with business_module 3 and 4.
- qt carries no business_module.
- dt goes to the fundthrow home by name with toIndex 3.

For the query screen, hqb carries "record", and dqb and qt go to the fixed-palm and busi.query screens by name.

Each tap pushes a back record through setGoBack. The test has to pop ActivityBackStack back to the size it had before, or the static stack leaks between tests.